The chat's emoji panel shows emoji as plain text in the device's own font. On many phones this means missing glyphs, empty boxes or a look that differs from device to device. The panel should instead use the emoji set that comes from the server. Each tab and each grid cell should show that set's picture, so emoji look the same for every user.

At the moment EmojiView sets each tab label to the page's first emoji and each grid cell to the emoji string from getItem. The device font then draws them. EmojiV2 is becoming a downloaded set that keeps a picture for each emoji, so the panel should render through EmojiV2.replaceEmoji. That is better than building spans in the view, because the chat text box probably uses the same call and the panel would look like the message being typed. I pass the view's own paint font metrics so the picture lines up with the text baseline. The size is AndroidUtilities.dp(24) for tabs at 20sp and dp(32) for cells at 26sp. The last argument is false, whose meaning I still need to confirm in replaceEmoji.

Edge cases: data is empty until the set loads, so no tabs or cells exist then and no lookup happens. The class comment has to stop saying emoji are plain font text. The chat test should check that chosen emoji land in the text box as ImageSpans, one for each emoji.